The national-ID edit-profile screen no longer builds against the current app config model. Its checks for which ID types are enabled (school, national and association ID) still call the flags the old way, so compilation stops here. The same problem appears on other screens that read config flags. I want the screen compiling again with exactly the same behaviour. Each ID radio button shows only when its flag is 1, a missing flag counts as off, and the combined title joins the enabled ID names with "/". This matters because the whole module is blocked until it builds.

Today the screen reads three flags from `NorviRex.getApp().yourAppConfig` in two places. When it sets up the radio buttons, each of `rbSchoolId`, `rbNationalId` and `rbAssociationId` is shown when its flag is non-null and equal to 1, and hidden otherwise. When it builds the title, it starts with the school title text if that flag is on, then appends the national and association titles, putting "/" between them only when something is already there. Every read is written as a method call, `isSchoolId()`, `isNationalid()` and `isAssociationId()`.

The config model probably now exposes these flags as properties rather than callable getters, so the call syntax no longer resolves. The same pattern breaks elsewhere, with `isHavingInsights()`, `isCuratedInsightInPlayerGeneralProfile()` and the claim T-shirt flags. So this is a mechanical accessor fix across several files, not a logic fix. I'll switch each read to property access: `isSchoolId`, `isNationalid`, `isAssociationId`. I'll keep the odd lowercase "id" in `isNationalid`, since that is the name the model uses.

I could also collapse each condition to a single `== 1`. In Kotlin, comparing a nullable Int with 1 already gives false for null, so the separate `!= null` check adds nothing. I'll still keep the existing shape, null check then equality. That keeps the change purely syntactic and easy to review, and it matches the comment saying a missing value counts as off. The outer `yourAppConfig != null` guard also stays as it is. Tidying the repeated `NorviRex.getApp().yourAppConfig` lookups into a local is tempting, but it would blur a compile fix, so I'll leave that out.

For edge cases, I need to be sure that null, 0 and any value other than 1 still hide a button and leave its title out of the label. I also need to be sure the "/" separator only appears between enabled entries, never at the start. Neither the button nor the title logic changes, only how the flags are read. The other call sites need the same treatment, and someone still needs to check whether the remaining compile errors elsewhere are part of the same model change.

A test should set up configs with each flag at 1, 0 and null, in different combinations. It should check the visibility of the three radio buttons and the exact label string. For example, all three on gives the school title, national title and association title joined by "/". Only national and association on gives those two without a leading slash. All off gives an empty string. A null config should leave the label empty and not crash.